The search result adapters append a trailing tag to an ellipsized title in different ways. Some go through TextTagUtils.appendTagWithEllipsis, others through EllipsizeUtils.ellipsizeWithTag. The layout-change listener for article search should use the same shared helper as the adapters, so tag truncation stays consistent and one of the duplicate utilities can be retired.

Right now SearchArticleLayoutListener, in onLayoutChange, reads the tag CharSequence off the TextView. When the tag is present, it passes the view, its text, the tag and adapter.ellipsizeText to TextTagUtils.appendTagWithEllipsis. The adapters are moving to a TextView extension, ellipsizeText in app.util2, that takes the same arguments minus the view itself. If the listener stays on TextTagUtils, the article flow keeps depending on a utility that is being phased out. It could also truncate differently from the bind path in SearchArticleAdapter, which does the same append inside its own run block.

So I swap the import and call tv.ellipsizeText with the same remaining arguments. I keep the null check on the tag and the adapter's ellipsis string as they are. Note the name clash: adapter.ellipsizeText is a property, while tv.ellipsizeText is the extension. Calling it through tv keeps the two apart. I still need to confirm the extension's parameter order matches the old helper. A test should check that a long title laid out in a narrow view ends with the ellipsis followed by the tag. It should also check that a null tag leaves the text untouched.